The reader class and the settings holder in the sled package still import android.util.Log only to pass its DEBUG level into our own Logger2 wrapper. That ties the call sites to the Android logging API even though every log call already goes through Logger2. The level used by these calls should come from the logging wrapper itself, so these classes depend only on our own logger. Behaviour must not change: the same messages, tags and debug level as today, with no change to the reader's return codes or logic.

Today every public RF_ method in Reader logs near its start with a call such as Logger2.log(Log.DEBUG, true, logTag, "RF_ModuleReboot"). The level argument is the Android constant from android.util.Log, and that import exists only for that argument. ReaderSettings does the same, with false as the second argument, in its constructor, applyDefaults and each getter and setter. So both classes take their level value from the platform API while handing it to our own wrapper, which is an odd split. Logger2 is the one place that decides what a level means and where the message goes, so the constant belongs there.

The fix is to take the level from Logger2 itself. Each call becomes Logger2.log(Logger2.DEBUG, ...), and the android.util.Log import goes from both files. I need to make sure Logger2 exposes a DEBUG constant. If I add one, it should probably hold the same int value as the Android constant. Logger2 may compare levels, filter on them, or pass them on to the platform logger, and a different value could quietly change which messages appear. I'll read Logger2.log to confirm how it uses the level before I settle the value.

Two other routes suggest themselves. One is to leave the import and keep Log.DEBUG. That keeps the platform dependency this task is meant to remove. The other is to pass a bare integer literal. That hides the meaning and invites drift if someone edits the wrapper later. A third option is a debug-specific method on Logger2. That would mean a new signature at every call site and a bigger change than needed. A named constant on the wrapper keeps the four-argument log call exactly as it is, so the edit is mechanical and easy to check.

The main risk is a stray reference. Once the import is gone, any remaining Log.something in Reader or ReaderSettings will fail to compile. That includes other levels such as warnings or errors, and direct Log.d-style calls. So I'll search both files for every use of Log, not only the DEBUG calls. If other levels appear, Logger2 needs matching constants, or those calls need the same treatment. Other classes in the package may have the same pattern, so I'll check them too rather than leave half the package on the Android constant.

Nothing else should move. The second boolean argument stays true in Reader and false in ReaderSettings. The tag stays logTag, and the message strings stay the same, including "RF_PerformInventory 1" and the two identical "RF_UpdateRFIDFirmware" messages for the path and Uri overloads. The validation order in the methods stays as it is, as do the returns of -7, -3 and "Error". Only the source of the level constant changes.

For tests, I want one check that Logger2.DEBUG equals the value Logger2 treats as debug, so filtering matches what we had. I also want one check that a representative Reader call, such as RF_GetDwelltime when the reader is not ready, still logs its name at debug and returns -7. For ReaderSettings, a getter call should log its name at debug with the flag false. Finally, building the package with no android.util.Log import in these two classes confirms the dependency is really gone.